Item models such as DropdownItem take their identity as a constructor argument named `uniqueProperty`, which is long and reads oddly wherever items are built or copied. Callers should be able to pass `id` instead, consistently across items, while the list machinery still sees the same identity.

Today DropdownItem declares `override val uniqueProperty: Any` directly in its primary constructor. That means every construction or `copy` call with named arguments has to spell out `uniqueProperty`. The name comes from the Item interface. Renaming the interface member would ripple into diffing and delegate code, and that is more than I want to touch. So I keep `uniqueProperty` on the interface and make the constructor property `id`. The class body then overrides `uniqueProperty` with a getter that returns `id`.

Because `id` remains the first data-class property, `equals`, `hashCode` and `componentN` behave as before. The change-payload logic, which compares only `model`, is untouched. Every call site that passes `uniqueProperty =` or calls `copy(uniqueProperty = ...)` must switch to `id`. The same applies to the other item classes I'm renaming alongside this one. A test should pin down that `uniqueProperty` equals the given `id`, and that two DropdownItems with equal fields are still equal.